The favoriteTrack DAO can read tracks but cannot write them. There is no way to insert a favorite track, to change the sync status of a single track by id, or to clear the table, so the sync code cannot record local changes or reset the table. The read paths also look up their cursor columns through a helper whose name is unclear, which makes the column mapping hard to check. The DAO should support those three writes with the same transaction handling as its existing writes, and its reads should use the standard Room column lookup.

Today the class reads favorite tracks in two places: an async path built around a Callable and a direct path that runs DBUtil.query. Both resolve thirteen column indexes, from "id" to "syncStatus", by calling m_2.a(cursor, name). That helper's name says nothing about what it does. Room already provides CursorUtil.getColumnIndexOrThrow, which I take to be the intended lookup. The class also holds an insertionAdapter and the shared statements updateSyncStatus and deleteAll, and its header says every acquire has to be paired with a release. Yet no public method uses the adapter or those two statements. The write paths the sync code probably needs are simply missing.

I am adding three methods instead of a general write helper. The class already has a prepared adapter and pre-compiled statements for exactly these operations, so each method only has to drive one of them. insert calls assertNotSuspendingTransaction, opens a transaction, hands the value to insertionAdapter.insert, marks the transaction successful, and ends it in a finally block. updateSyncStatus and deleteAll follow the same pattern as the existing write near the bottom of the class. They acquire the shared statement, bind arguments, execute executeUpdateDelete inside a transaction, and in the finally block end the transaction and then release the statement. The release has to be in the finally block, or an exception would leave the shared statement checked out. The header comment warns about exactly that.

The tricky case is argument order in updateSyncStatus. The Java signature takes the id first and the status second, but the SQL puts the status at index 1 and the id at index 2. I will record that in the method comment so no one "fixes" it by matching the parameter order. I also still need to confirm that the statement text behind updateSyncStatus really is a SET on syncStatus filtered by id in that order. A null status has to go through bindNull(1), because bindString does not take null. The id is a primitive long, so it is always bound with bindLong.

For the reads I am replacing each m_2.a call with CursorUtil.getColumnIndexOrThrow using the same column names and the same variable names. The row loops and the list sized from cursor.getCount() stay as they are. I expect the lookup behaviour to be the same. If a column is missing it should throw rather than return -1, and that is the safer failure when the schema and the entity drift apart. The sibling DAOs for stations, podcasts and podcast tracks are getting the same import and lookup changes, and the station DAO gets matching insert, updateSyncStatus and deleteAll methods. The import of m_2 can then go from this file.

Beyond this file I still need to check the favorite-track DAO interface. If it declares these three methods, this class now satisfies them. If it does not, callers will need the declarations before they can use the methods through the interface. I should also look at whoever calls the track DAO during sync to see what status strings they pass.

A test should insert a track and read it back through both read paths, checking that every field survives, including noFav and syncStatus. It should update the sync status of one id among several rows and check that only that row changes. Setting the status to null should store a NULL. deleteAll should leave an empty list. Calling updateSyncStatus twice in a row should work, which shows the shared statement is released and reusable. The test should also cover a write that fails inside the transaction and confirm the statement is still released.